The `randomNeverShowsTheSameImageTwiceInARow` test works out each image's expected colour again on every pixel lookup. That means up to ten `colour` calls for each of the 31 samples it takes. This repeated work is wasteful and makes the test harder to read. Each image's reference colour should be worked out once per test run, and the test should otherwise behave exactly as it does now.

Right now `indexOf(int pixel)` loops over images 1 to 10 and calls `colour(i)` each time until one matches the pixel. The test calls it once before the loop and once in each of 30 iterations, so the same ten colours get computed over and over. I haven't checked how costly `colour` is. It probably builds or decodes something per image, so memoising it inside `WallpaperHost` is an option, but that changes shared helper behaviour that other tests use. Keeping the fix local is simpler. I'll build an `int[11]` once at the start of the test, fill indices 1 through 10 so the array index matches the image number, and pass it to `indexOf`. The lookup loop, its bounds and the `AssertionError` for unknown colours stay as they are. Index 0 is left unused so `shown == previous % 10 + 1` still works on 1-based numbers.

The assertions themselves don't change. No two consecutive samples may be equal, and the sequence must not be strictly in order. While I'm tidying tests, `SettingsActivityTest` has `assertTrue(!frames.isEmpty())`. I'll switch that to `assertFalse(frames.isEmpty())` so a failure reads clearly, which also needs the `assertFalse` static import there.